SizeFragment's lazyLoad carries an explicit null check on the recycler view it looks up, plus an import kept only for that check. This is noise that the sibling style fragments share. The wanted outcome is cleaner, more readable setup code that still sets up the same list.

In lazyLoad I fetch the RecyclerView through getCachedView(ViewIds.recycler_style), cast it, and then call Intrinsics.checkNotNullExpressionValue(rcy, "recycler_style") before building the FontAdapter and its click listener. That call is the only use of the kotlin.jvm.internal.Intrinsics import in the parts of this file I am touching. Deleting it and the import removes a Kotlin-runtime dependency from what is otherwise plain Java setup code. CollectionsKt stays imported. The behaviour I am giving up is the early, named failure: if the view lookup returns null, the check would throw at that point with "recycler_style" in the message. Without it, a null view probably fails a little later, with a plain NullPointerException on first use of rcy.

I am not wrapping the lookup in my own null guard. The same pattern appears in CjStyleFragment, StyleFragment, NkFragment and AlbumFragment, and I am making the same cleanup in all of them so they stay consistent. Adapter, listener and layout setup stay as they are. A test only needs to confirm that lazyLoad still attaches a FontAdapter holding the size options to the recycler view.